The keyframe wrapper classes, including the opacity one, still build their animations from the old `animator` and `value` packages. They should use the `com.airbnb.lottie` keyframe animation and value types. Every `createAnimation()` should return the shared base animation type, so animatables interoperate with the rest of the library.

Right now OpacityKeyframes imports KeyframeAnimation and OpacityKeyframeAnimation from `animator` and Keyframe from `value`. Its createAnimation returns KeyframeAnimation<Integer, Integer> backed by OpacityKeyframeAnimation. The Animatable interface is moving to return BaseKeyframeAnimation<K, A> from the lottie keyframe package, so every implementer has to follow, or its override no longer matches.

For opacity, I am not going to look for a lottie counterpart of OpacityKeyframeAnimation. The keyframes are already Integer to Integer, and IntegerKeyframes uses IntegerKeyframeAnimation for exactly that, so I will do the same here. I still need to check whether the old opacity animation did anything beyond plain integer interpolation, such as clamping to a range. If it did, callers could see different values at the edges. A test should create an animation from a few opacity keyframes and check the interpolated Integer values at the boundaries and at one midpoint. Sibling classes like Color and ShapeData need the same import changes.